When someone starts a blank project, from the new-project dialog or from the templates screen, they should be asked which orientation they want: portrait, landscape or square. No bottom sheet offers that choice today. It is needed so the project is created in the orientation the user picks.

Today the companion of BottomSheetOptionData builds option sheets such as forProjectItem, which takes an isProject flag and a ProjectModel. Nothing builds a sheet for choosing orientation, so the new-project flow cannot ask for one. I add a small factory that takes only a Context. The sheet title comes from the orientation heading string. The sheet holds a single GroupModel with three ListItemModel entries, portrait, landscape and square, each with its own icon. The caller reads the picked item's title to learn the orientation. That keeps the payload plain, and I need no new model type or callback.

The item titles are string ids, not resolved text, so whatever matches the pick back to an Orientation probably compares against those ids. That mapping and the icon ids still need a look. The dialog test should open the dialog, pick an orientation and check that the stored project has that orientation and opens in the editor.